Several places read preferences or bind services with bare integers, such as a 4 passed when reading the spread mode, the app package name, and a 1 passed when binding. Readers have to guess what these mean. The calls should state their intent by name so the code is readable and harder to get wrong, with behaviour kept the same.

When IssueManagerService restores issues that are not built, it reads PROPERTY.SPREAD_MODE with a literal 4. A comment claims that PROPERTY defines what the value means. That is misleading: the argument is a SharedPreferences mode, and 4 is Android's Context.MODE_MULTI_PROCESS. So I'll pass MODE_MULTI_PROCESS by name and rewrite the comment to say the property is read in multi-process mode. The service is itself a Context, so the unqualified constant resolves without an import. The value is unchanged, so what gets passed to LoadIssueIntoService.create stays the same.

The same literal 4 appears in DownloadMainPartOfIssue and LoadIssueIntoService, where they read APP_PACKAGE_NAME to build the bundleId parameter. Those should use Context.MODE_MULTI_PROCESS too. LoadIssueIntoService needs an android.content.Context import for that. DownloadIssueService binds with a bare 1, which is Context.BIND_AUTO_CREATE, so that gets the named constant as well. Nothing here changes at runtime. A test can only check that the restored command still carries the same spread mode and that the bundleId query is unchanged.